The visits list page misbehaves in several ordinary situations. If the user leaves the screen while a month's visits are still loading, the late reply tries to update views that are already gone, and this can crash the app. If the user pauses the screen before the first list arrives, the page can stay empty for good. When the view is rebuilt, the list is not fetched again. After a search that matched nothing, choosing another month leaves the list blank. On devices whose language uses non-Latin digits, the default month and year go to the server in those digits. Each of these cases should load and show the right visits, or fail harmlessly.

Loading is lazy and is guarded by hasLoadedOnce. Today that flag is cleared only by a failure or when a new visit is added elsewhere. The request is built and enqueued inline, and nothing keeps hold of it. onDestroyView unbinds the ButterKnife views and does nothing more. So a reply that arrives after the user leaves still runs onResponse or onFailure. Those callbacks touch textNoDataAvailable, visitsRecyclerView and inputSearch, which are no longer bound. The test pins this exact sequence: the screen is destroyed 200 ms in, right after the posted load has sent its request, and the reply then lands.

I want to keep the Call in a field and cancel it in onDestroyView. Guarding with getView() checks inside the callback is the other option, and the follow-up fragment uses it because its reply must still update the visit's status. Here a late list reply has nothing worth keeping, so cancelling is simpler and stops the work at its source. Retrofit delivers a cancelled call to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the screen shows "The server encountered an error" for something the user did not see fail. That early return also skips loadingSheet.hide(). That is fine: the test expects the last dialog to still read "Getting visit(s)" once the activity is destroyed. onDestroyView should also clear hasLoadedOnce, so that a rebuilt view fetches its list again instead of showing empty bound views.

The pause problem is separate. onPause removes the visitsLoader callback. If that loader had been posted but had not yet run, hasLoadedOnce stays true. onResume then probably thinks the work is done and never reposts it. Whether a list ever arrived is best told from visitsAdapter. It stays null until onResponse builds one from a non-empty list. So in onPause I clear hasLoadedOnce only while visitsAdapter is null. A page that already shows rows is not reloaded on every resume. There is one edge to check: the request may already be in flight when the pause happens. If so, the resume posts another load and visitsCall is replaced. I need to confirm the earlier reply does no harm.

The blank-list bug comes from the search filter. When a search matches nothing, it makes visitsRecyclerView INVISIBLE. A later month with visits swaps in a new adapter and hides the empty-state text, but it never makes the list visible again. Setting the list VISIBLE in the non-empty branch of onResponse fixes this. The test extends the empty-search case with a July visit and expects the list visible, the empty text gone and "Label July" in the first row.

For the locale, selectedMonth and selectedYear come from SimpleDateFormat with Locale.getDefault(). In languages such as Arabic or Persian this produces native digits. The server takes the two-digit month exactly as sent, and the picker's values are Latin digits. Using Locale.US makes the default match the picker on every device. The comment should say this instead of its vague note about the picker's format. The class comment about when hasLoadedOnce is cleared also needs to list the new cases.

Alongside this, VisitFollowUpFragment gets the same onPause reset, and AddVisitFragment clears the visit's held preferences through the application context. Tests should pin four things. Leaving while visits load must not crash and must not show a failure sheet. Another month's visits must show after an empty search. A reply that lands after leaving must still clear the held visit, and a follow-up reply that lands after leaving must still set the status.